The playback code refers to the same things by several names. Depending on the caller, the current player in the shared holder is reached through `controller` or `videoPlayerController`, and the player activity class through `playerActivityClass` or `videoActivityClass`. After a play, pause, stop or skip, callers refresh the notification through one of three differently named static calls. Shared helpers like `AppContextHolder`, `Logger2` and `PlayState` are imported from different packages in different files. I want one name for each of these, used the same way everywhere, so that media-session, floating-button and player-bar code stay consistent and easy to follow.

Today the media session callback takes the current player from `PlayerHolder.getInstance().controller` in each of its handlers. Other callers reach the same object through `videoPlayerController`. After `play(true, false)` or `pause(true, false)` it calls `VideoPlayerController.notifyStateChanged()`. Sibling listeners call `notifyPlaybackStopped()` after a stop and `resetPlayback()` after a skip. The comments beside those calls describe them loosely, for example "Playback state is reset", but each use follows a player action and probably only republishes the notification and session state. Imports are split the same way. This file takes `AppContextHolder` and `PlayState` from `app.common` and `app.model`. Another file takes `AppContextHolder` and `Logger2` from `base`, and the floating manager takes `PlayState` and `ActionParams` from `app.playback`.

The root problem is naming drift, not behaviour. I plan to give the holder one field for the active player and one for the player activity class. I also want one static refresh call on `VideoPlayerController`, and a single `common` package and a single `model` package for the shared helpers and value types. Another option is to leave the old names in place as aliases that forward to the new ones. That keeps several spellings alive, and the drift would likely come back. I prefer renaming outright and updating every caller, so the compiler flags anything I miss. Before merging the three static calls, I still need to check that they really do the same work. If `notifyPlaybackStopped` or `resetPlayback` does something extra, for example clearing state after a stop, collapsing them would change behaviour, and I would keep that logic separate.

In this class the control flow must stay exactly as it is. In `onPlay` the position is read after `play()` and after the refresh, so the published state carries the resume position. Every handler still returns quietly when the holder has no player. In `onCustomAction`, only "action_close" is handled. Background play is cleared and the service is stopped, then the player is paused and the notification refreshed. `stopSelf()` runs even when there is no player. The skip handlers keep their checks on `service.handler` being null. In this file only the field access, the refresh call and two import lines change.

Other code has to move with this. That includes the floating manager (its player field, `currentIndex` and `playState` accessors, and its activity-class check), the click listeners, the player bar listener and the video play manager. It also includes the declarations themselves in `PlayerHolder` and `VideoPlayerController`, and the moved classes. Some callers probably live in files I have not opened yet, so I will search the project for each old identifier and package name.

The first test is a clean build with no remaining references to the old names. After that, a test should drive the session callback's play, pause, seek, skip and close actions against a fake player. It should check that each action reaches the holder's player and triggers exactly one notification refresh. It should also check that a missing player changes nothing except that close still calls `stopSelf()`, and that the position published after `onPlay` is the one read after `play()`.